The Storyboard class does not compile. It imports and catches `PresentationError$InvalidJSON`, which is not a usable Java name for the nested exception. It also imports `TemplateDefinition` from a `templates` package, while that class lives in `template`. Storyboard needs to build again so that storyboard loading works.

Storyboard refers to the invalid-JSON exception by its binary name, `PresentationError$InvalidJSON`, both in an import and in a catch clause. `InvalidJSON` is a static nested class inside `PresentationError`. Java source can reach it as `PresentationError.InvalidJSON`, after importing the outer class. The other import is a plain package mismatch: `TemplateDefinition` is declared in package `template`, not `templates`.

The fix is to import `PresentationError` and catch `PresentationError.InvalidJSON`. I could import the nested class on its own, but the qualified form matches how TemplateDefinition, InterfaceDefinition and ObjectDefinitionFactory already write it. The order of the catch blocks stays the same, and so does the handling, which only calls printStackTrace. Other files probably use the same `$` spelling or the `templates` package, so I still need to search the project for both. The compile itself is the test. A small parse test could also check that malformed JSON does not escape as an uncaught exception.